The media gallery has only a media tab, so a chat's documents cannot be browsed there. Users want a documents tab that lists the chat's documents by month, showing each one's title, type and page count. A tap should open a document and a long press should start selection.

MessageCursor wraps a chat's message rows and today only hands back itself as the raw row through getRow(), which MediaUtils.fromCursor reads. A documents list needs real message objects per row, so the cursor should build one for its current position. The row layout comes from the documents query in MediaQueries: column 0 is the row id, column 2 the message type, then the file path, MIME type, date, page count and title. Type 9 marks a document. For that type I fill a DocumentMessage, and for any other type I fall back to a plain ChatMessage. Either way I set rowId and mark the message selectable, because the tab's long press relies on selection.

The file path can be null when a document has no local file, so I check isNull(3) before building a File. Otherwise new File would throw on a null path, and with no File getFileName correctly returns null. The rest of the tab depends on this method: the fragment, the adapter, the item holder, the icons, and the new tab in MediaGalleryActivity. A test should check that a type-9 row maps every column into the DocumentMessage, that a null path leaves the file null, and that other types produce a plain selectable message with the correct rowId.